The view binder for FeedbackOpinionFragment still puts an explicit EditText cast on the result of finder.castView when it binds the opinion field. That cast and its import are redundant noise. The binders in this package should read consistently, without redundant casts or unused imports.

Right now the FeedbackOpinionFragment binder finds the edit_opinion view and then writes `(EditText) finder.castView(...)` into target.opinionEdit. castView is probably generic, inferring its return type from the assignment target. If so, the cast only restates what the compiler already infers, and dropping it frees the android.widget.EditText import. The android.view.View import still has to stay, because the local `view` variable and the DebouncingOnClickListener for btn_commit depend on it. The same tidy-up runs across the sibling binders (EnteringActivity, MapShopActivity, MyCollectionActivity and others). Some of those also lose their `(View)` casts and their `((X) target)` casts.

I'm leaving the binding logic alone: the same ids, the same field descriptions, the same click wiring. I'm not touching the btn_commit listener. The risk is that castView isn't actually generic. In that case the assignment fails to compile, so I still need to look at Finder's signature. A good test is a compile check plus one bind call confirming that opinionEdit ends up as the EditText.